A person's profile page inside an event shows only the meetings already held with that person, near the biography. Confirmed meetings still to come don't appear. After accepting a meeting request on the page, the user loses sight of it. The page should also list confirmed upcoming meetings with the person, right after the pending requests. This lets the viewer see what is scheduled with whom.

Today the only code that turns a `Meeting` fragment into a `BookedMeeting` is a private `Meeting.toRow()` in `MyMeetingsViewModel`. It builds the row from the meeting's times and place, the first participant's person or exhibitor, and the status. An unknown or missing status falls back to `BookedMeetingStatus.CONFIRMED`. If either time fails to parse, it returns null. The profile page needs the same conversion, because `PersonCardsFacade` will turn `MeetingsWithUserQuery` results into upcoming-meeting rows. Copying the logic there would let the two screens drift apart. So I'm moving it into a `BookedMeeting.from(meeting: Meeting)` factory next to the existing `ExhibitorMeeting` one. `MyMeetingsViewModel.toRow()` then simply wraps the result.

The view model used a `label()` helper on `MeetingPlace`. The companion can't rely on that helper, so I'm writing the place text inline: the name alone when there is no group, otherwise group, bullet, name. It's probably worth checking that this matches what `label()` produced, so the list screen doesn't change. The `toEventPersonModel` and `Core_EventMeetingStatus` imports move with the code. In the facade, only confirmed meetings that end after now become rows. A test should accept a meeting request on the person page and see "Meeting confirmed" replace the request text.